Screens that show and dismiss the loading progress dialog identify it by the bare number 16, repeated in each activity and fragment. The meaning is unclear, and a typo would silently leave a dialog undismissed. The dialog ids should be named and shared from one place.

Right now, ShoppingListActivity's showProgressDialog switches on the literal 16 and passes that same 16 to ProgressDialogHelper.Companion.showProgressMVPDialog along with the text_loading string. dismissProgressDialog matches 16 and calls dismissBaseDialog(16). Any other code falls through and does nothing. The pairing only works because both methods happen to use the same number. Other screens repeat the pattern, and the booking screen also uses 21 and 22 for its card-list and payment dialogs.

I want named constants on ProgressDialogHelper, such as TYPE_TEXT_LOADING, so every caller refers to one definition. I am not collapsing the switch or moving show and dismiss into a base class. That would change behaviour, and here I only want to change readability. The constants must be compile-time so Java switch cases accept them, which probably means const val in the Kotlin companion. Each constant has to keep its current value. If a value shifts, show and dismiss still match each other, but any presenter that still passes a raw number would stop matching, so callers of showProgressDialog need a look. A test should check that showing and then dismissing TYPE_TEXT_LOADING still leaves no dialog open.